The Sanctuary Ring is meant to push nearby mobs away from its wearer, but mobs near the corners of its search box, further than 16 blocks away, get pulled toward the player. Mobs at or beyond that distance should feel no horizontal push at all.

Today the ring scans a box around the player and, for each mob, computes force as (range - dist) * 0.02, then scales the normalized offset from player to mob by it. Inside 16 blocks that pushes outward, growing as the mob closes in, so at 6 blocks it is 0.2 per tick. A box's corners reach further than its half-width, though, so dist can exceed range. The force then goes negative and the push points back at the player, which is the opposite of what the item promises. I clamp the distance term at zero with Math.max rather than shrinking the query to a sphere or skipping far mobs. That keeps the loop and the box query as they are and makes the falloff continuous, reaching zero at exactly 16.

The constant 0.05 upward lift is still applied to every mob in the box, including those with zero force. I am leaving that alone and only updating the comment to match. One edge case still needs a look. A mob sitting exactly at the player's position gives a zero-length diff, and normalize on that is probably a zero vector, which is harmless. A test should place a mob past 16 blocks on a box diagonal and check that its horizontal velocity does not point toward the player. It should also check that a mob at 6 blocks still gets the 0.2 push.